Two test classes each capture standard error on their own, so they can fail a test when painting throws, because the emulator only prints such exceptions and does not report them. The copies have drifted: the campaign tests miss mini-game stack traces. Both classes should detect painting errors the same way, from one shared place.

Right now CampaignTest and MiniGameTest each swap System.err in @BeforeClass for a PrintStream that copies every byte into a ByteArrayOutputStream and forwards it to the old stream, then restore it in @AfterClass. Before each test they reset the buffer. After each test they search it for a stack-trace marker and show about 300 characters on either side. The searches differ: MiniGameTest looks for "at MiniGameScreen.", "at RacerCanvas.paint(" and "Exception in thread", while CampaignTest skips the first. So a mini-game exception raised during a campaign test probably passes unnoticed.

GameHarness is what both classes call to start the MIDlet, so I'll move the capture there. A static initializer installs the wrapper once, when GameHarness is first used, so no restore step is needed and no class swaps System.err itself. One method, paintErrors, returns the snippet around whichever marker's first occurrence comes latest, or "", and resets the buffer. The @Before hook calls it to clear output, and the @After hook checks it with assertEquals("", ...), so a failure message shows the stack-trace excerpt. Access to the buffer stays synchronized because the emulator's paint thread writes to it. A test should check that a painting exception in either class makes the test fail.